The jobs test checks the Detailed Design package structure in two steps: one assertion lists the packages, and a second, harder-to-read filter checks that nothing else packageable exists. I want one clear assertion that the packageable elements under "Detailed Design" are exactly the expected packages.

Right now, after `psm.L0_Func__mainMOLAfunction()`, the test does two things. It compares `paths(PACKAGE, "Detailed Design")` with the expected list. It then takes `paths("uml::classes::kernel::PackageableElement", DD)`, drops every entry that appears in `paths(PACKAGE, DD)`, and expects the result to be empty. This works, but it hides the intent, and it recomputes the package paths inside the filter lambda for each element. It also uses `DD` as the root in the second check and "Detailed Design" in the first, so the two checks do not look at quite the same scope.

I'll compare the full list of PackageableElement paths under "Detailed Design" directly with the expected list. Since packages are PackageableElements, this one comparison shows both that every expected package exists and that there are no extra non-package elements. It is also stricter than the filter, because it pins order and duplicates too. Nothing else in the test has to change, and the DetailedDesignModel checks that follow stay as they are.